The cache settings page can crash when the cache-size computation runs while the fragment is not attached to an activity, for example after the user leaves the screen. If the page is detached, the load should simply stop and not throw.

In loadCacheSizes, CacheSettingsPage calls getContext().getCacheDir() straight away. It then builds the image_manager_disk_cache folder under that directory. getContext() returns null when the fragment is detached. This method probably gets called from a refresh or a deferred path, so it can run after detachment, and the dereference then throws a NullPointerException. The existing null check on cacheDir does not help, because the crash happens before it is reached.

The fix is to read getContext() once into a local, and return early when it is null. I prefer this to requireContext(), which would still throw, and to wrapping the call in a try/catch, which would hide other errors. A detached fragment has nothing to show, so dropping the work is fine. The later cacheDir null handling stays as it is. A test should call loadCacheSizes on a detached fragment and assert that nothing throws.